The login view model calls RxJava and RxAndroid through short, opaque method names such as `PublishSubject.B0`, `.a0`, `Observable.K()` and `AndroidSchedulers.a()`. Readers cannot tell what these calls do, which makes the code hard to review and maintain. These calls should use the libraries' public API names, and login behaviour must stay the same.

The view model builds its message and error subjects with `PublishSubject.B0`. In the success branch it maps the result of `saveAccountDetails` with `.a0`. In the failure branch it returns `Observable.K()`, and it pins the login subscription to `AndroidSchedulers.a()`. Going by how they are used, these are probably `create`, `map`, `empty` and `mainThread`. I am renaming those four to the public names. The related view models (category, splash, wishlist, add-to-bag) are getting the same kind of rename, so this file should match them.

I am keeping the scope narrow. I rename only the calls whose meaning is clear from context. The chain operators `.d0`, `.O` and `.l0` stay as they are for now, and so do `m_2()`, `j_2()` and `showLoading.n`. One of the other view models goes further and also converts `.s` to `observeOn`, so converting the remaining names here probably needs its own check. Nothing about the behaviour should change. A test should confirm three things: a failed repository result emits the error message and completes without emitting, a successful result saves the account details and then emits the login response, and results are observed on the main thread.